After a teamwork import, instances of custom components that were not themselves imported often stay stale. Their links to the updated master are not refreshed, and they do not redraw. Every affected instance should reconnect to its master and rebuild from it after the import. This covers instances that sit on no canvas and instances whose canvas was changed by the import, so users see current content without reopening the project.

Right now refreshCustomComponentLinks gathers the instances of each non-imported custom component found in the project. It gets them through getInstances with a raw double cast to List<CustomComponent>. It skips any instance whose getOwnerItem is non-null and whose owner uuid has no entry in persistedProjectElements. The rest get ElementUtils.relink(element, element.getOwnerItem()) and ElementUtils.refresh. The cast suggests getInstances actually returns CustomComponentItem objects, so this path treats them through the wrong type. The owner check and the generic relink/refresh are probably not the right way to reattach an instance to its master. I want to iterate over CustomComponentItem directly, so the unchecked cast goes away. The filter should ask getCanvas() instead of the owner item, keeping an instance when its canvas is null or its canvas uuid appears among the persisted changes. For each kept item I call addToMaster and then fire REBUILD_MASTER_INSTANCE, so listeners rebuild the rendered instance.

I don't want to just fix the cast and keep ElementUtils.relink. Relinking by owner item doesn't register the item with its master, so the item still wouldn't be tracked. One thing still needs a look: whether addToMaster is idempotent when the item is already registered with its master. The HashSet removes duplicates according to equals and hashCode, so an item is processed at most once per call. A test should import a change to a canvas that holds an instance of a non-imported component and check that the instance is attached to its master and rebuilt. It should also check that instances on canvases the import left untouched are skipped.